The accessory button on the survival inventory screen gets its position only once, when the screen opens. If the inventory shifts later, for example when the recipe book is toggled, the button is left in the wrong place. It should stay anchored at its spot beside the inventory on every rendered frame.

Today the button is placed at the inventory's left edge plus 154 when the screen is built. Nothing moves it again, so any later change to getGuiLeft() leaves it stranded. Toggling the recipe book probably changes the offset without rebuilding the screen. I could hook the recipe-book toggle, but other things can move the screen too. A catch-all is simpler: reposition the button from the inventory's current left edge before each render. Setting x on a widget we already hold each frame costs little and needs no new hooks.

The test has to prove the frame does the work, not the initial layout. So it moves the button to x 0, renders one frame through the harness, and expects it back at getGuiLeft() + 154. Clicking it should still open AccessoryScreen. The harness needs a step that renders a real frame. HudTest also switches to it, reading the game renderer's fov after a frame instead of posting ComputeFovModifierEvent by hand.